AsyncImageWithGradient builds its image request and styling through calls like `.b(uri)`, `.a()`, `ContentScale.a.a()`, `Brush.b.b(...)` and `Color.b.a()`. Their intent can't be read, and they don't match the documented Coil and Compose APIs. It should use the standard calls so the code is readable and builds against those libraries.

Right now AsyncImageWithGradient passes the uri to the ImageRequest builder through unclear single-letter methods. It picks the content scale through `ContentScale.a.a()` and draws its overlay with `Brush.b.b` over two colors taken from `Color.b`. The comments say what the code is meant to do: the image fills its area, and a two-color gradient covers it. I'll express that with the real APIs. The request becomes `.data(uri).build()`, the scale becomes `ContentScale.Crop`, and the overlay becomes `Brush.horizontalGradient` from `Color.Black` to `Color.Transparent`.

The mapping from these letters to real members is my inference. TvGameCard and AbyaPrimaryButton suggest it: there `ContentScale.b()` becomes Crop, `Color.b.a()` becomes Black, and `Color.b.h()` becomes White. I'm changing those alongside this file. Two readings still need a check: `Color.b.f()` as Transparent, and `Brush.b.b` as horizontal rather than vertical. A screenshot test should pin down the crop and the left-to-right black-to-clear fade.